Today the Messages tab lists only chats whose messages arrive while the page is open, so a chat is lost once the page closes. A text sent to someone who is signed out never shows when she later signs in. Her first page should list that chat under the sender's nickname with its last text, and tapping it should open the chat with the text in it. This matters because people miss messages written while they were away, and the tab should reflect every private chat the account has.

SessionListFragment keeps mSessions as a list of IMMessage. The list is built only from the messages the IM reports through the receive observer while the fragment is alive. So nothing that was written before the page opened, or before the user signed in, ever appears. The class comment says as much: the list is kept from messages reported "while the page lives". The cause is that the fragment has no source of past chats. The IM already keeps recent contacts for each account, and it reports changes to them.

Rather than persisting my own history of incoming IMMessages, I plan to make the list the IM's RecentContact entries. On load I query them through MsgService with a RequestCallbackWrapper, keep only private (P2P) sessions, and sort the latest first. Then I observe recent-contact changes and replace or insert the entry for the changed contact. The adapter then binds a RecentContact: its contact account for the name lookup through UserInfoHelper, and its content for the text. For this to work, the test IM backend behind TestApp probably has to store messages for an offline receiver and return them as recent contacts and as chat history. That needs a look. The chat history matters because P2PMessageActivity must show the old text once opened, and the reopen check in P2PMessageActivityTest relies on the same thing.

The test in MessageFragmentTest should sign in as 13800000004 and send "Free tonight?" to wp_10003 from a P2PMessageActivity. It then opens Messages as 13800000003. On page 0 it waits for a row and asserts that the name is "Dawei" and the content is "Free tonight?". Finally it taps the row and waits until the next activity shows the text. The edge cases are an empty recent list, which should show the empty view, and duplicate entries when a change arrives for a contact already listed.